The welcome-screen buttons get their label content from a separate helper class, while the rest of the welcome body is drawn by the kind-switched welcome content class. The label drawing should live with the rest of the welcome content, so the welcome screen's content is in one place.

Both welcome buttons pass a label lambda to ButtonComponents.button through ComposableLambdas.remember. One uses key 519391843 with a ButtonLabelContent built from c and kind 1. The other uses key 549686742 with a ButtonLabelContent built from c and kind 0. WelcomeContent already picks what to draw from a kind; the steps card elsewhere builds it with the palette and kind 2. So the plan is to build WelcomeContent(c, 1) and WelcomeContent(c, 0) instead. The remember keys, the 805306368 flags and the rest of the button call stay as they are, so group identity and recomposition do not change.

WelcomeContent then needs a constructor that takes c and an int. It also needs branches for kinds 0 and 1 that draw the same labels ButtonLabelContent drew. Those kinds must not collide with kind 2 or any other kind it already handles. It implements both Callback2 and w4.q_2, so I still need to check which of those the button's content slot calls, and that the argument order fits. If nothing else uses ButtonLabelContent, it can probably go. A test should check that each button shows its own label, with kinds 0 and 1 not swapped, and that the steps card is unchanged.